The payment web screen ends payments too eagerly and too fragilely. When the user comes back from an external payment app with a non-OK result, the payment is always marked cancelled, even when that app set no result and the page itself could still report what happened. Also, when the page HTML contains a "data" key but the text is not valid JSON, handling the page fails instead of carrying on. Payments should only be cancelled when the external app actually returns a result. A malformed page should be logged and tolerated.

Today onActivityResult checks only that resultCode is not Activity.RESULT_OK. For request codes 99, 98 and 97 it then calls finishWithResult(PaymentStatus.CANCELLED) on the PaymentWebActivity. Many external apps simply return without setting a result, which arrives as a non-OK code with a null Intent. In that case we cancel before the web page gets a chance to show the real outcome. I'll also require data to be non-null. A non-OK return with data still cancels, and an OK return or a null-data return keeps the page open. I'm not changing the request-code branches themselves. I'll update the comment so it states the new rule. A test should cover a non-OK code with null data (nothing finishes), a non-OK code with an Intent (finishes CANCELLED), and RESULT_OK (nothing finishes).

The second problem is in HTML result parsing. When the html contains "\"data\":", we run it through Html.fromHtml and pass the text to JsonParser.parseString, then to a lenient Gson fromJson into PaymentResult. A page that has that key but isn't well-formed JSON makes JsonParser or Gson throw. Nothing catches it, so the page callback probably crashes. I'll wrap both calls in a try and catch JsonParseException, which is the parent of JsonSyntaxException, and log a warning through Logger. In that case paymentResult stays unset, and the existing paymentResult?.let block is skipped, so the page behaves as if no result was present. I'm catching only the Gson exception, not a general Exception, so unrelated bugs still surface. The new import is needed for that.

Tests should feed HTML with a "data" key but broken JSON, and check that there's no crash and no finish. They should also feed valid JSON and check that the result is still mapped.